Exporting a project's graph accepts any graph URI that merely begins with that project's draft prefix, even when the URI contains characters that cannot appear in an IRI, such as ">". Such input should be rejected as an invalid argument before the export runs, not passed on to the store.

Right now exportNamedGraph lets a graph URI through if it equals mainGraphUri(projectId), or if it starts with DRAFT_GRAPH_PREFIX plus the encoded project id and a slash. It only checks the prefix. A value like a draft graph URI followed by ">y" passes, and then goes on to the export. If the export puts the URI inside angle brackets, that input can break the request text.

The project already has a SparqlSafety helper, so I'll run the draft branch's URI through SparqlSafety.safeIri before the prefix test. I expect it to throw IllegalArgumentException for a malformed IRI and otherwise return the value unchanged, which keeps the startsWith check the same. That means I don't add a separate character check here. The main-graph branch is an exact match against a URI we build ourselves, so it needs no change. The test should show that exporting a draft URI with ">y" appended throws IllegalArgumentException, and that the normal main-graph export still loads.